Tapping "load more" at the bottom of the favourites screen, when there are no further favourites, must leave the favourites already shown in place. Favourites load ten at a time, and a full first page offers "load more". When the next page comes back empty, the list should stay visible with all ten items and the footer should disappear. The list must not be hidden, emptied or replaced by an empty-state view.

Favourites arrive in pages of ten. Exactly ten saved items is the edge case that matters: the first page is full, so the footer offers more, but the second request returns nothing. I suspect an empty page is probably handled the same way whether it is the first page or a later one. If so, it would trigger the "no favourites" state and hide `list_collect`, or reset its data. I still need to check the load-finished handling in `MyCollectActivity` to confirm which happens and to keep empty-first-page behaviour as it is.

To pin this down I'm writing a screen test in `PersonalDataScreensTest`. It seeds ten favourites into the fake backend's "favourites" list for account 13800000001 and opens `MyCollectActivity`. It waits for the list to become visible and asserts that the `xlistview_footer_content` footer is visible. It then clicks the footer and waits for the footer to go GONE. Finally it asserts that the list is still VISIBLE and that the adapter holds exactly ten rows once header and footer views are subtracted. Counting through the adapter this way keeps the check independent of how many wrapper views `SwipeMenuXListView` adds.